The Robolectric tests each build their own Koin graph by hand, wiring settings, backend settings and implementations themselves. These copies can drift from how the real app wires things. The tests should instead exercise the app's actual dependency graph, so they check what ships.

Right now WebUrlsTest makes a SharedPreferencesSettings over the "app" preferences file. Its reporter comes from a private koinApplication that declares the Settings, BackendSettings as ReportSource, and TTWebUrlsImpl as Reporter. That graph is a hand-written copy of the app's wiring. If the app binds Reporter or ReportSource differently, the test still passes against its own copy. The same pattern shows up in FreemiumLimitsRepositoryTest, SetupGuideTest and MainScreenTest, so they all move together.

Under Robolectric the app's Application probably starts Koin already. So I can take both Settings and Reporter straight from GlobalContext.get(). I keep reporter lazy as it is now. Settings is resolved eagerly, so the global context has to be running before this test class is constructed. That needs a look, and it means nothing may call stopKoin between tests. Pulling Settings from the same graph also matters. The test then writes to the very instance the Reporter reads from, and its user id/token assertions still line up.